The pull-down-to-refresh list never shows its second header line, even when non-empty text is passed in, because it always ends up hidden. It can also crash on touch if the header view is missing. The second line should appear when text is given, and touches should not crash.

The method that sets the second header line picks visibility by branch: in the branch that ends in an else, the else hides txtView. After that if/else, though, there is an unconditional txtView.setVisibility(GONE), which overrides whatever the if/else decided. So the line is always hidden no matter what text comes in. The fix is to delete that trailing call and leave the branch logic in charge. I should not rework the branches themselves. A test should pin down that the line is visible with non-empty text and gone otherwise.

Separately, the touch handling reads mHeader, and in the move path it calls mHeader.getTop() with no null check. If the header has not been created yet, that throws. I'll add mHeader != null to both places that start a pull, the down-event check and the move-event fallback, so when there is no header the list just behaves as a normal list. Other uses of mHeader probably need a look too, but these are the spots where a drag starts. A test should check that touch events with a null header do not throw.